The search results list announces each newly appended row one position past the end of the list, so RecyclerView is told about a row that does not exist yet. Separately, tapping a row while the list is mid-update can look up an invalid position. Appends should be reported at the row's real index, and taps without a valid position should be ignored rather than crash.

In the search adapter, addItems adds the item to items and then calls notifyItemInserted(items.size()). After the add, the new row sits at size minus one, so the insert is reported one slot past the end. A data observer would see start plus count exceed getItemCount. The fix is to report items.size() - 1. I keep the per-item notify rather than switching to notifyDataSetChanged, because appends are genuinely one row each. The row click handler reads getAdapterPosition() and indexes items with it. During a pending layout that can be NO_POSITION, which would make items.get fail. I return early in that case and drop the tap. The same guard goes into the other list adapters' click handlers.

A test should register an AdapterDataObserver on the results adapter and record any onItemRangeInserted whose start plus count exceeds the item count. After a query returns matches, that record should be empty.